The Dagger factory that combines the inbox push handler and the silent push handler into one push data handler is typed against the general `shared.DataHandler` rather than the push-specific `PushDataHandler`. Its `get()` and its `Factory` type argument therefore don't describe what the module actually provides. Anything in the object graph that asks for the push data handler by its real type can't be bound cleanly from this factory. The factory should declare and return the push-specific handler type throughout, so the injected binding matches what consumers expect. Its null-rejecting behaviour should stay the same.

Right now this factory implements `Factory<DataHandler>` with `DataHandler` imported from `shared`. It pulls an `InboxPushDataHandler` and a `SilentPushHandler` from their providers and passes both to `PushDataHandlerModule.INSTANCE.providesPushDataHandler`. It stores the result in a `DataHandler` local and hands it back as a `DataHandler`. A null result is refused through `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". The problem is the declared type. What the module method produces is the push-specific handler, and typing the factory against the broader `DataHandler` means the binding it offers is keyed to the wrong type for the code that injects it.

The fix I want is a straight retyping to `o.PushDataHandler`. It touches the import, the `Factory` type parameter, the return type of `get()`, both locals holding the module result, and the Javadoc and inline comment that name the type. I'm not adding a cast or an adapter around the existing `DataHandler`. The factory should state the same type the module's `@Provides` method returns, and I still need to confirm that `providesPushDataHandler` is declared to return `PushDataHandler` and not something wider. The state arithmetic and the non-null check stay exactly as they are. Only types change here, not control flow.

This sits alongside a similar tidy-up in `InboxPushDataHandler_Factory`. There `get()` currently returns a bare `Object`, and `Context`, `Factory` and `Provider` come from the `o` package. That factory should return `InboxPushDataHandler` and import `android.content.Context`, `dagger.internal.Factory` and `javax.inject.Provider`, which matches the `Factory` and `Provider` imports this file already uses. Any module or component that binds `DataHandler` from this factory probably needs a look too, along with anything that injects `DataHandler` expecting this instance.

A test should check that `get()` returns a `PushDataHandler`, and that it is the same object the module builds from the two supplied handlers. It should also check that a null from the module still raises `NullPointerException` with the existing message, so the retyping leaves the non-null contract unchanged.